Notification list items key themselves on the notification's description instead of its id. Two different notifications with identical text therefore collide, and an edited text changes an item's identity. Items should be keyed on the stable id. Style creation should go through one shared entry point across item view models.

Right now TransferItemViewModel sets notificationId from notification.description. The other item view models in this package do the same. A description is display text, not an identifier. Duplicates can clash, and any wording change breaks identity. I'll switch to notification.id everywhere. I'm also moving style construction from NotificationListItemStyle.create, and the older onlyForVerticalNotificationStyle, to styleFor. That gives every item one factory call. The status passed in is unchanged, and so is the false flag.

For the amount, I'm replacing the inline lambda over notification.amount(accountsMap) with an initializer object passed to lazy, WithdrawalAmountFactory, that takes the view model. Keeping the factory as a separate unit lets it be reused and tested on its own. It still resolves once on first read. The factory reads accountsMap, so that property has to become internal instead of private. A null result should still hide the amount line, and the factory probably needs a check that it keeps that behaviour.

Tests should cover three things. Two notifications with the same description but different ids get different notificationIds. The amount is computed only once. A null amount still hides the amount line.